On the movie detail page, a title whose episode count leaves exactly one episode in its last group of ten gets a broken final group tab. Selecting that tab does not switch the episode list the way the other group tabs do. The recommendation request is also typed as a list of Video when the server returns recommendation items. Both should work the same as every other group and row.

MovieDetailCallback fills activity.groupAdapter with one label per group of ten episodes. A group with more than one episode gets a "start-end" String, and a full group gets "start-(start+9)". When the remainder is exactly 1, the code adds the Integer i*10+value. The existing comment already says why this fails: the group listener checks for a String, so the lone last episode's tab never matches. I'll add String.valueOf(i*10+value) so the label is the episode number alone. The listener probably parses only "a-b" labels, so I still need to check how it handles a label with no dash. Changing the listener to also accept Integer would leave mixed types in one adapter, so converting at the source is cleaner.

Separately, the recommend request is built as GetRequest<Header<List<Video>>>. I'll change it to Header<List<Recommend>> so it matches what the recommendation callback and presenter likely expect. That means checking MovieRecommendCallback's generic type and the recommendation presenter. Tests should cover counts like 11 and 21 episodes (one in the last group) and confirm the last group selects its single episode.